ConnectTask cannot be built the way the other device tasks can: there is no way to give it its socket, listener and response packet at construction. Its connect result also reports server info and state, not the firmware version and device type that the listener expects. The application needs to start a connect and get those values back.

Today ConnectTask holds a client, a listener, a response PacketHeader and a result string, but it has no constructor that sets them. The response is dereferenced on status 5, where its description is assigned, and on status 0 it is passed to onParsed, so without initialisation it could be null. On both paths it calls listener.onParsed with client.serverInfo and client.serverState. The KaraokeListener interface now names those parameters firmwareVersion and deviceType, so the callback should carry those fields from NetworkSocket. I am assuming NetworkSocket exposes them; that still needs checking.

I'll add a public constructor taking the NetworkSocket and the KaraokeListener that creates a fresh PacketHeader. This matches how SetWifiTask, GetWifiConfigTask and the other tasks are being built, so callers can construct every task the same way. Any other status still goes through client.notifyListener. A test should check that status 0 and status 5 each deliver the firmware version and device type, and that status 5 also sets the description to the result string.